The BasicCallback implementations name the same methods differently. The config getter is getEnvConfig or getConfig, and the two error hooks go by onFailure/onError, onRequestFailure/onRequestError, onApiError and others. The interface should use one consistent set of names: envConfig, onRetryError and onFatalError.

ConfigReserveCallback overrides getEnvConfig, which returns null, and has two error hooks, onFailure and onError. In both, when actionType is non-zero, the error goes to SafeCodeHelper.handleErrorCode under VehicleControlType.DEPARTURE_PLAN. Other implementers overrode differently named methods for the same roles, so BasicCallback is being renamed to envConfig, onRetryError and onFatalError. Each implementer has to follow or it won't compile against @Override. Here I rename only the signatures and leave the bodies alone, so onFailure maps to onRetryError and onError maps to onFatalError, and the handling for each actionType stays the same.

I could add default bridge methods under the old names, but that keeps two vocabularies alive, so a plain rename is cleaner. SwitchCallback, ControlCallback2, SentryPlanCallback, CallbackAdapter3 and SentryCallback change with this, and the rest of the implementers and the dispatcher that calls these hooks still need a look. A test should check that retry and fatal errors each reach the same handler as before.